The columnist, newspaper and latest-columns screens parse their JSON with variables named for channels (channelsJson, channelJson, chanItem, chanJson). This is misleading to anyone reading or maintaining the code. The names should describe what is actually parsed, and behaviour should not change.

In ColumnistFragment the response's "msg" array is read into channelsJson. Each element, channelJson, becomes a Columnist called chanItem, built from "pk_id", "name", the first non-space character of the name and a random color. NewspapersFragment follows the same pattern to build Columnist2 objects. LatestColumnsFragment reads chanJson in two loops, one for the first page and one for later pages. None of these deal with channels. The names were probably carried over from similar code, and they obscure what each loop builds.

I'm renaming only the local variables: columnistsJson, columnistJson and columnist here, the newspaper equivalents in NewspapersFragment, and columnJson in both LatestColumnsFragment loops. I'm leaving the JSON keys, constructor arguments, the null placeholder insertion and the adapter notification untouched. Renaming Columnist2 would be a larger change than this, so it stays. The renames are purely local, so no new tests are needed. The existing parsing behaviour, including the missing-key exception that goes to the catch, should behave exactly as before.